The test host lacks several common helpers, so tests keep reimplementing them by hand. The orders test, for example, swaps the main thread's uncaught-exception handler in a try/finally just to check that nothing crashed. Tests also need to close a screen the way leaving it would, record the query strings a backend path receives, and make a path answer with a server error for a stretch and then recover. Without these, tests stay verbose and easy to get wrong.

Host already keeps the started screens in SCREENS as ActivityControllers, and it keeps the fake backend in BACKEND. Closing a screen therefore means finding the controller whose get() is the given activity and driving it through pause, stop and destroy, which is how leaving a screen plays out. For crash capture I want the same shape the orders test inlines. I install a collecting uncaught-exception handler on the current thread and run the steps. A RuntimeException thrown straight out of the steps also goes in the list, because on a device it would end the process just the same. The previous handler is restored in finally. Returning the list, and not asserting inside the helper, lets the caller write assertEquals(List.of(), …), and the later assertions move outside the lambda.

For queries and failures I lean on BACKEND.route returning the handler it replaces. That is probably why route(path, null) works as a read: I take the current route, wrap it with a recorder, and afterwards put the original back. One edge case is a missing query. String.valueOf turns it into "null", and the doc says so. Failing throws IllegalStateException from the route, which the backend presumably turns into a server error; that still needs a check. Both helpers restore the route in finally, so a failing step does not leak into later tests. Tests should pin down that the routes come back and that the crash list is empty on a clean run.